The writer-articles presenter's entry points are named showWriterKey and updateRange, which don't say what they do: one starts loading the first page of a writer's articles, the other loads later pages. The interface also calls updateRange's parameters from/to while the presenter treats them as page/offset. The names should say plainly what each call does.

Today showWriterKey(writerKey) calls loadArticles(writerKey, 1, 0) before currentKey is set. updateRange(page, offset) is a no-op while currentKey is null and otherwise forwards to loadArticles with the stored key. The behaviour is fine, but the names mislead. "Show" suggests a view update, and "range" with the interface's from/to parameters suggests item bounds, while the presenter reads them as page and offset. I'm renaming them to loadFirstPage and loadPage(page, offset) rather than just adding doc comments, because the call sites in WriterArticlesFragment read clearly only if the names carry the meaning.

The rename has to land together in WriterArticleListView, the presenter's overrides and their comments, and the two fragment calls. Any other implementers or callers of the interface probably need the same update, which still needs a look. Behaviour stays the same, and so does the null guard on currentKey. The fragment passes firstVisibleItem and totalItemCount into page and offset, and I should check separately that this mapping is really what loadArticles expects. A test should confirm three things: loadPage before loadFirstPage loads nothing, loadFirstPage requests page 1 with offset 0, and loadPage afterwards uses that key.